The database helper code repeats itself in several places. The statement that closes every pooled connection of a factory appears twice in the main MyBatis utility and again in the ClickHouse utility. The "create database if missing, log the failure, rethrow" step is written separately for MySQL and ClickHouse. The location of a rule's SQLite file is built in two places, and each rule DAO keeps its own copy of the ruleId parameter map. Callers also need to ask whether a year's archive or revert table exists without creating it. Behaviour should stay the same.

Today `reset()` casts each factory's data source to `PooledDataSource` and calls `forceCloseAll()`. It does this once for `mainFactory` and again in a lambda over `RULE_FACTORIES`. `ClickHouseMybatisUtils.reset()` does the same cast a third time. I want one public static helper that takes a `SqlSessionFactory` and closes its pool. The ClickHouse class can call it, and the rule map can use it as a method reference. The cast stays as it is, since every factory here is built through `buildFactory`, which presumably always uses the pooled source.

Database creation is duplicated too. The MySQL path opens a `DriverManager` connection, runs `CREATE DATABASE IF NOT EXISTS`, logs through `I2ExceptionUtils.filterExceptionMsg` and wraps the `SQLException` in an `IllegalStateException`. ClickHouse does the same but rethrows the `SQLException` directly. The two differ in how they quote the name: MySQL doubles backticks, while ClickHouse strips them. So the shared method takes the name already quoted and throws `SQLException` after logging. MySQL keeps its own wrapping, and ClickHouse reuses its quoted name for the `archivedb` variable as well. The log line is still written once per failure. The visible differences are that the log line now goes through `MybatisUtil`'s logger and `filterExceptionMsg` now receives `MybatisUtil`'s class name for ClickHouse failures too. Once that is done, ClickHouse no longer needs its logger or the JDBC imports other than `SQLException`.

For the rule database, `initRuleDatabase` builds `Utils.getDataDbPath() + "rule"` and then a child file named after the id. `ruleTableExists` builds the same path by joining strings with `File.separator`. A private `ruleDatabaseFile(ruleId)` gives one definition. Creation then makes the file's parent directory, which is the same directory as before. `openRuleSession` and `openRuleBatchSession` each repeat the branch "not SQLite means main factory, otherwise init and look up in the map". I'll pull that branch into a private `ruleFactory(ruleId)` so each opener only chooses its session kind: auto-commit, or batch without auto-commit.

`ExecResultDao` and `OrphanFileSqlDao` each define the same small `param(ruleId)` map. A public `ruleParam` next to `yearParam` replaces both copies. The callers put more keys into the returned map, so it has to stay a fresh mutable `HashMap` on every call. Within `initYearTable`, I'll build the year map once rather than three times. MyBatis only reads it, so sharing it between the update, the select and the insert is fine.

The new year-table check calls `yearParam(year)` before doing anything else. That is probably for whatever check `yearParam` makes on the year ahead of building the map; this matters because the year goes straight into a table name. It then asks `tableExists` on a main-database session for `kind_year`, where kind is "archive" or "revert". Unlike `initYearTable`, it must not create anything. Its callers still need a look, and so does any other file that wrote its own pool-closing or ruleId map, in case it should switch too.

Tests should pin down several things. After `reset()`, every rule and main factory should have its pool closed, and the next use should rebuild them. In SQLite mode, `ruleTableExists` should return false when no file exists under the rule directory, and true once `openRuleSession` has created it. The batch session should still need an explicit commit. The year-table check should return false before `initYearTable` runs for that year and true after it. It should also reject whatever `yearParam` rejects. A failing `CREATE DATABASE` should surface as an `IllegalStateException` for MySQL and as a `SQLException` for ClickHouse.